The countdown screen's view binding exposes its countdown list and back button under single-letter names, b and c. Its own doc comment has to explain which is which. Callers such as the countdown activity and its test read poorly as a result. The fields should carry descriptive names so the code explains itself.

Today ActivityCounterDownBinding holds a RecyclerView named b and a TextView named c, next to rootView. The class comment exists mainly to tell readers that b is the list of countdown lengths and c is the back button. That is a sign the names themselves carry no meaning. I am renaming them to counterDownList and counterDownBack, along with the private constructor parameters. The comment then only needs to say what the binding covers. I considered keeping the short names and improving the comment, but that leaves every call site cryptic. The sibling custom countdown binding is getting the same treatment, and the two should stay consistent.

The fields are public, so every reader has to change with them. CounterDownActivity sets the layout manager and adapter on the list and the click listener on the back button in initData. CountdownChooserTest reads the list to collect rows. Other references may exist, probably in the binding's own bind or inflate code, and they need a look. Behaviour should not change. The existing test that walks the list's children is enough to confirm the renamed field still points at the same RecyclerView.